Across the UI and callback classes, functions that return "nothing" hand back `q94.a`, a project-local value with an unclear name, rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque holder. The goal is for every such return to use the standard Kotlin unit singleton directly, with no change in behaviour.

NotifyChannelsContent has several points where a lambda or helper finishes and returns `q94.a`. These are the early exit when there are no channels, the save handler after `onSave.i(links)`, the end of the composable body, and `select`, which stores a new `dl2` in `selection`. Each of those callers only needs the standard unit value. The name `q94.a` does not say that, so a reader has to go and check what it is. Other callback classes (SimpleCallback, ToggleAction, PanelJob, ScreenEffect and more) use the same return, so I am making the same swap across all of them.

I am returning `kotlin.Unit.INSTANCE` directly and adding the import. I am not keeping `q94` as an alias that callers reference. These methods return `Object`, so the static type stays the same. Any caller that compares the result by identity with the unit value will still match only if `q94.a` actually holds `Unit.INSTANCE`. That probably holds, but I still need to look at `q94` to confirm it, and to see whether anything else still refers to it. A test should check that `select` updates `selection` and still returns `Unit.INSTANCE`.